Several activities have a method named setupWindow that does quite different jobs. One binds views, one builds a list, one reads launch extras, one selects a status tab. The shared, misleading name makes call sites hard to read. Each should be named for what it actually does.

In UpdatePhoneActivity, setupWindow sets the title text, shows the masked current phone number and sets a transformation on the code field. That is view initialisation, and onCreate calls it right before refreshCaptcha. Elsewhere the same name builds a RecyclerView adapter in AllKeyActivity and SearchKeyActivity. It reads the intent bundle in RepairEditActivity and toggles tab selection in RepairActivity. It has nothing to do with the window in any of them. I rename each one after its behaviour: initViews here, initRecyclerView for the key lists, readIntentExtras for the edit screen, and selectStatusTab for the repair tabs.

The method here is private, so only onCreate needs updating, and the call order stays the same. RepairActivity's method is public, so its renaming also has to reach MyGTIntentService's method reference and RepairTest. Any remaining setupWindow references still need a project-wide search. No behaviour changes, so the existing tests only have to compile and pass against the new names.